Masks downloaded in an earlier session do not all come back when the camera starts. As soon as one mask folder holds two files or fewer, for example a partly unpacked download, every mask after it is skipped. When several .dat files are converted to PNG frames at once, some are never converted. Every complete mask should be listed, and all of its frames should be produced.

In MaskController, the loop over the mask directories returns as soon as a folder's listFiles() yields two or fewer entries. A single incomplete folder therefore ends the scan, and later masks never reach the list. Turning that return into a continue skips only the bad folder, and the loop carries on. The second issue is in convertVideo. FFmpeg runs one command at a time, and when a command is already running it throws FFmpegCommandAlreadyRunningException, which the code swallows. Because the caller starts one conversion per .dat file, every file after the first is silently dropped.

Instead of building a queue, I let the catch block re-post the same call to a main-looper Handler after 100 ms. It keeps retrying until the running command finishes. The anonymous Runnable is inside the catch block, so the parameters must be final. Each retry is cheap, but it depends on the running command finishing at some point. A test should set up several earlier masks with different modification times, one of them incomplete. It should check that the complete masks are listed and the incomplete one is not, and that frames from both .dat files of a mask appear. The activity also needs to take styleIndex from the picked mask's real list position instead of a fixed 6.